The Robolectric UI tests drive the app through two separate helper classes, Screens in the dashboard and project tests and Jobs in the correspondence tests. They overlap, and each has a slightly different notion of what "tap" means. Tests read inconsistently, and new tests have no single vocabulary to build on. The tests should use one shared helper. The dashboard test should call it for posting records, reading fields, asserting on visible text and tapping drawer entries. Its behaviour should not change: each scenario should still act as a user would.

The dashboard test posts two projects with Screens.post and pulls the RecyclerView out of ConstantData.dashBoardFragment2 with Screens.field. It scrolls row by row until "Current Projects" appears, then checks the visible texts with Screens.shows. The drawer test taps "Daily Logs" with Screens.tap, given a view and a text. Meanwhile the correspondence test uses Jobs.post, Jobs.openList and Jobs.shows for the same kinds of action. Having two vocabularies is the problem. I'm moving everything onto a single com.torvenor.Ui helper and importing it here.

In Ui, tap takes either a view plus a text or an activity plus an id. That is how the correspondence test will tap rows and buttons. The drawer entries may not be on screen yet when the tap is issued, so a separate tapWhenShown name makes the wait explicit. I use it for "Daily Logs" here, and it is already used for "Default project", "Edit Menu" and "Done" elsewhere.

The other helpers keep their shape under Ui: post with the same key/value arguments, field, and shows. The scroll loop and the waitFor on the adapter stay as they are. Screens.tapInList is not carried into Ui. GlobalProjectTest gets its own private scroll-then-tap helper instead, and Screens.result becomes Ui.returnTo. I still need to check the remaining uses of Screens and Jobs across the test tree before removing those classes.

These are tests, so the check is that they still pass with the same assertions. The projects widget must list both names, and the drawer tap must leave a fragment in flContent.